Leaving the meditation screen for another tab, such as settings, keeps the fragment bound to the music service. That leaks the service connection after the user has moved on. Leaving the screen should drop the binding, and a test should cover this.

Today StartMeditationFragment binds to MediaPlayerService through musicConnection. In onDetach it calls stop() and nothing else, so once the user leaves the screen the binding is still held. The bound connections on the app never empty. The fix is to call unbindService(musicConnection) on the activity in onDetach, after stop() and before super.onDetach(), so the activity is still reachable. I considered unbinding in onStop instead. That would break the pause and resume flow whenever the screen goes briefly out of view, so onDetach, which matches where the binding's lifetime ends, fits better.

For the test I'm extending the existing full-session test in StartMeditationFragmentTest rather than writing a new one, because it already runs a whole meditation through to its end. After the session is recorded, the test taps R.id.fragment_settings to navigate away. It then asserts that shadowOf(Device.app()).getBoundServiceConnections() is empty. That pins down that leaving the screen unbinds, and it also checks that stop() followed by unbind does not throw.